The seed data no longer builds against the current domain model. The model's data classes now use different property names: for example, program versions expose `id`, `version` and `orderedSessions`, and prescriptions expose `id` and `workingSets`. But the seed builders still pass the older argument names. The logging engine, program view and session factory already read the new names. Without a compiling seed, there is no starting program, baseline or substance list to run against. The seeded values should stay exactly as they are today, with each value landing in the field that means the same thing.

Today the seed object builds its records through named constructor arguments. The helper that makes an `ExercisePrescription` passes `prescriptionId`, `prescribedSets`, `repRangeMin`/`repRangeMax`, `targetRirMin`/`targetRirMax`, `restMinSeconds`/`restMaxSeconds`, `experimentalExtension` and `directionOfEmphasis`. The baseline helper passes names such as `exerciseNameAtReplication`, `approximateLoad`, `setCount`, `setType`, `uncertaintyFlag` and `note`. The substance helper uses `substanceId`, `displayName`, `currentStatus`, `note` and `uncertainty`. `program()` passes `versionId`, `revisionNumber`, `sessions`, `progressionPolicy` and `learningObjective`. The code that consumes these objects has moved on. `SessionFactory` reads `version.id`, `prescription.id` and `prescription.workingSets`. `ProgramView` reads `v.id`, `v.version` and `v.orderedSessions`. So the seed's argument names are the one thing out of step.

The cause is a rename of model properties without a matching rename at these call sites. I considered two ways to fix it. One is to add secondary constructors or aliases on the models that accept the old names. That would leave two vocabularies for the same fields, and the consumers have already committed to the new ones. The other is to rename the arguments here. I'm renaming here, so that the seed reads like the model. The values, ids and text stay untouched, including the `"$VERSION_ID:$id"`, `"baseline:$id"` and `"substance:$id"` prefixes.

The main risk is meaning, not spelling. In `Substance`, the helper's `note` parameter now has to feed `statusNote`, while the helper's `uncertainty` string feeds the model's `note`. A straight name-for-name swap would put each text in the wrong field. The same care applies elsewhere. Baseline `perSide` becomes `repsPerSide`, and `setType` becomes `setKind`. The program's rule strings go into `trainingRules`, and the "agreed starting point" text goes into `notes`. I keep the helper parameter names as they are, so callers of these helpers inside the seed don't change.

There is also a mechanical edge case. Several calls mix named arguments with bare positional `null`s. These appear after `restSecondsMax`, at the end of the baseline call, and twice after `status` plus once after the regimen in `Substance`. Kotlin only accepts positional arguments after named ones when every named argument sits in its declared position. So the renamed arguments must keep their current order, and the new constructors presumably still declare those parameters in the same slots. I'll confirm that against the model declarations rather than assume it. If a slot has moved, the affected `null`s should become named.

Other seed helpers beyond these hunks, and any tests that build these models directly, probably need the same renames; I'll check them. A test should build `program()` and pin down several things: the version `id` equals `VERSION_ID`, `version` is 1, and the `orderedSessions` order is push, pull, rest, legs, shoulders/arms, rest. It should also check that a prescription has the prefixed `id` and `repsMin`/`repsMax` of 6 and 8. Finally, it should build one substance and check that the status note and the uncertainty text land in `statusNote` and `note` respectively.